Pressing S<->D on a result that stays symbolic, such as a root or a logarithm, or on an inequality's worded answer, does not show a decimal value. The key should swap between the exact form and its decimal, for example √8 ↔ 2.828427125, and back.

In SolveResultHandler the S<->D click flips the fraction mode on the AppCompatHelper and refreshes the host. Only some result types, RootsResult among them, then get an explicit redisplay. An ExpressionResult matches none of those branches, so the display keeps the symbolic form. ExpressionResult.toDecimal itself also just returns this. I am fixing both sides. ExpressionResult.toDecimal will decimalise each run of values between StringToken words, so the words of an inequality stay as they are. In the handler, an ExpressionResult is handled first: I show the solution itself when fraction mode is now on, and solution.toDecimal otherwise, then return. That way it never falls into the RootsResult or vector logic.

Edge cases: pressing twice must restore the exact text, because I show the original solution object and not a re-parse. A test should evaluate √8, press S<->D and expect "2.828427125", then press again and get the original output back.